The debug-logging helpers called across the app have names like `c_2.t`, `c_2.u` and `c_2.v`, which say nothing about what they do. Callers in activities, adapters and callbacks are hard to read and maintain. They should call helpers whose names say which kind of value each one logs.

Today PublishActivity logs its launch type with `androidx.recyclerview.widget.c_2.t` and the imageUri string with `c_2.u`. The same pattern appears in other classes. Going by their arguments, `t` takes an int, `u` takes a String, and `v`, used in SingleAddActivity, takes a boolean. The names carry none of that meaning, so every reader has to look up the helper to know what a call does. The fix is a rename that says what each helper logs. I keep the class in its current package so call sites change only by name: logNumber, logText and logFlag on AppHelpers. The other choice is to switch every caller to KLog.info, which already appears for a plain message. That would change the formatting and touch more lines, and I'd rather not mix that in with a rename.

Behaviour should not change. The same labels and values reach the same helper bodies, and that needs confirming when I move the methods. Every caller across the project has to be updated in the same step, or the build breaks. A compile check is the real test. Beyond that, one test could pin down that the int, String and null-String cases log the same output as before.